On the expert profile screen, attachments whose fileAddress or thumbnail is already a full https URL come out broken: the base URL gets put in front of them, so images and files fail to load. Absolute https addresses should be used as they are, the same way http ones already are.

When the expert's attachment JSON is parsed, each fileAddress and thumbnail passes through m_getAbsoluteURL. It returns the value unchanged only if it is null or starts with "http:"; everything else gets G.BASE_URL put in front. An absolute https address therefore turns into the base URL joined to a full URL, which is not a valid link. The comment above the parsing loop states the same http-only rule, so it needs to change along with the code.

The smallest fix is to treat "https:" exactly like "http:" in that check. A looser test such as startsWith("http") could misclassify a relative path that merely begins with those letters, so I am keeping the colon in both prefixes. Matching stays case-sensitive, as it is today. A test should pin down that http and https values pass through unchanged, null stays null, and a relative path still gets G.BASE_URL in front of it.